Two account-screen edge cases need to be covered by tests. First, when a user opens the profile edit form while offline, no profile gets loaded into it. If the connection then comes back and the user presses done, the save should be refused: show the usual "something went wrong" and "check your internet connection" message and keep the form open, rather than sending an empty or partial profile. Second, when the saved notification tone points to a sound that no longer exists, the tone setting should go back to showing its "select a notification tone" prompt, not a broken or blank summary.

The profile test currently runs the online path only. It opens the edit form, saves, checks the view screen's text, comes back, and checks the name in the drawer. Nothing covers a form that opened without its data. The risky moment is when the network returns between opening and saving. At that point any check on connectivity alone passes, so the save has to rest on whether a profile was actually loaded. I want a test that separates exactly that case. Taking the network away only while the form opens, and restoring it before the save, does this.

For the offline window I get the ConnectivityManager from the home activity and keep its current NetworkInfo. I set the active network info to null through the Robolectric shadow, select profile_view_edit, and take the new activity from AppDriver.next(). Then I put the saved NetworkInfo back. After that I type a first name and trigger action_done. The expected result is a toast whose text is alert_something_wrong, a newline, then check_internet_connection. I build that string from the resources rather than hard-coding it. The refusal may arrive asynchronously, so I wait for it with AppDriver.waitFor on ShadowToast.getTextOfLatestToast(). I also assert that the form is not finishing, because closing it would hide the user's edit. Whether the app code already behaves like this still needs a look. This test is meant to pin the behaviour down.

For the tone, the notificationSettings test calls openSettings(teacher()) inline and never keeps the home activity. I need the home screen again to reopen the settings, so I hold it in a FeatureTabActivity variable first. At the end of the test I store a key_notification_tone value in PreferenceStore that points to a media content URI which should not resolve. I reopen the settings from the same home and read the summary of that preference. It should equal select_notification_tone, and I read that string through the earlier settings activity. Going through openSettings again, and not setting the value on the already-open fragment, makes the preference rebuild its summary from the stored value. That is the path a user takes after a sound file has been removed.

An edge to keep in mind is the shadow's network state. If the restore step were skipped, later steps would run offline and the test would prove nothing about the "back online" case. Reusing the original NetworkInfo object avoids having to build a new one.